EventPanel carries leftover calls and variables whose results are never used: a stray getCodeBase() call, a getComponents() call in setLimitString, an unused ListModel local, and a duplicated ipListbox.clearSelection(). Strip this dead code so the class is easier to read and quieter under compiler warnings, with no change in behaviour.

EventPanel has a few statements that do nothing useful. In the reset path, getCodeBase() is called and its return value thrown away, right after getSetDebugSettings() and before liveMode is set to false. setLimitString starts with getComponents() and ignores the returned array, then reads limitByCombo.getSelectedIndex(). In the selected-IPs filtering branch, a ListModel named model is fetched from ipListbox and never read. The handler that syncs the IP listbox to the selected event calls ipListbox.clearSelection() twice in a row. None of these feed into later logic.

I just drop each one rather than reworking the surrounding methods. The getters are plain accessors, so removing them should not change behaviour, though I should confirm getCodeBase has no side effects the applet relies on. Calling clearSelection a second time on an already-cleared selection adds nothing. After this the ListModel import may be unused and should be checked. There is no new behaviour to pin in a test. A quick check that filtering and LIVE mode toggling still work as before is enough.